The Dropbox and Drive job tests each open a shared link's URL and load it with PDFBox to count its pages, with the same try-with-resources block copied into both. The check should live in one common place so both tests verify shared links the same way and stay in step.

Right now DropboxJobsTest and DriveJobsTest each open `new URL(link).openStream()`, load a PDDocument from it and assert that `getNumberOfPages()` is 2. That is the same few lines, and the same imports, in two places. CloudJobsTest already has a static `pageCount(File)` helper that the provider tests can reach. I'll add an overload, `pageCount(String link)`, that does the stream-and-load in try-with-resources, so both the stream and the document are closed, and returns the count. It throws IOException, as the inline code in the provider tests presumably already could.

Putting the assert inside the helper is another option, but returning the count matches the existing File overload and leaves the expected value at each call site. Both provider tests then call `CloudJobsTest.pageCount(link)` and drop their now-unused PDDocument, InputStream and URL imports, while CloudJobsTest gains the InputStream, URL and IOException imports. The tests should keep asserting 2 pages exactly as before.